Several view models and the archived-chat manager publish LiveData values through one-letter calls such as `o(...)` and `l(...)`, whose meaning is unclear. A reader cannot tell whether a value is set synchronously or posted for later. These calls should use the standard LiveData publishing methods, so the threading and ordering of each emission is obvious. Existing observer behaviour should stay the same.

In `ArchivedChatManager`, every refresh path builds the merged manual and auto-archived chat list and hands `archivedData` a `SearchResults`, sometimes with `replace = true` and sometimes with member matches. It publishes through `archivedData.o(...)`. The same opaque `o(...)` call appears on state holders in `ProjectViewModel`, `WorkspaceViewModel`, `ESignViewModel`, `FenvaRiaViewModel`, `FlowTemplateViewModel` and `IntegrationViewModel`. The cached-list path in `IntegrationViewModel` uses `l(...)` instead. My reading is that `o` is probably a synchronous set and `l` a posted one. I will use `setValue` and `postValue` directly rather than renaming the helpers, because the platform names already say exactly what happens.

The main risk is threading. `setValue` must run on the main thread, so I still need to check that the ResultListener callbacks and coroutine lambdas that publish here run there, and that `o` did not do any thread-switching of its own. The cached path in `IntegrationViewModel` keeps its posted semantics, so its emission stays deferred rather than becoming synchronous. Other call sites of `o` and `l` in files I am not touching here also need converting, and the helper definitions can probably be dropped once nothing calls them. A test should check that observers see emissions in order, such as REQUESTING before COMPLETED or FAILED, and that `archivedData` carries the expected `replace` flag.